The ranking list column builds its layout node from the project's own holder of node callbacks, not from the node constructor and setters that Compose UI provides for every layout node. Several other composables that build nodes by hand are being moved the same way, and this one should follow. The column should keep its behaviour: the top three entries, then a header and a footer, with the same background and bottom padding. Node creation, measure policy, key hash and modifier should come from the standard Compose source.

In ListContentLambda's invoke, the column node is set up by hand. The code gets a node factory from ComposeNodeFactories.constructor and starts a reusable node. It creates the node when inserting and reuses it otherwise. It then sets the measure policy, composition local map, composite key hash, attach callback and materialized modifier, each through a setter held in ComposeNodeFactories. Every call does work, but the factory and three of the setters repeat what ComposeUiNode.Companion already exposes through getConstructor, getSetMeasurePolicy, getSetCompositeKeyHash and getSetModifier. The same change is going into the coach card, the coach first-day dialog and the two compose lambdas, so this file should not be left out.

I am swapping only those four references for the ComposeUiNode.Companion getters and adding the import. The calls to ComposeUtils.set, setKeyHash and applyUpdate stay as they are, and so does their order. The comment in the code says policy, locals, key hash, attach callback and modifier are set before any children, and that order has to hold. The composition-local setter and onNodeAttached stay on ComposeNodeFactories for now. Some of the sibling files move their locals setter to getSetResolvedCompositionLocals and others do not, so whether ComposeNodeFactories.setCompositionLocalMap should follow here still needs a look. The leftover ComposeNodeCompanion.Companion.getClass() call is harmless, so I leave it.

A test should render the ranking list and check three things. The top three entries, the header and the footer appear in order. The background is drawn with a bottom padding of 24. On recomposition the node is reused rather than created again, and its modifier and measure policy still apply.